The feedback presenter is hard to read and maintain. It serializes the request content through a class and method whose short names (c.h.c.p and a) say nothing about what they do. Its model field is typed against an interface that the model package no longer uses. Both should be expressed in plain, recognizable library and project types, without changing what gets sent.

Today FeedbackPresenter keeps its model as a FeedbackModelContract. In buildRequest it folds the content and the uploaded image ids into one FeedBackRequestBean.DataBean. It then writes that bean into the content field by calling a on a new c.h.c.p, passing DataBean.class. It is unclear what those names stand for, but the neighbouring models are moving the same call shape to Gson's toJson. So here I call com.google.gson.Gson directly, keeping the explicit DataBean.class type argument, and the content string should come out unchanged. Ids still at -1 are dropped before serialization, so that behaviour stays as it is.

For the model field, the model package's interface is now app.student.model.FeedbackPresenter. That simple name clashes with this class, so I use the fully qualified name and drop the FeedbackModelContract import rather than renaming this class. I still need to check that FeedbackModel implements that interface and that the methods the presenter calls exist on it. A test should pin down the exact JSON that setContent receives for a DataBean with and without image ids.